Several tests in JobsTest begin with the same setup: build a world, put a wire ahead of the player at signal 5, join the player (with or without the mod on the server), and look at the wire. This is repeated almost word for word, and one test uses signal 7 for no clear reason. I want that common setup written once so each test states only what it is checking. The tests should keep checking the same behaviour, and new tests should be easier to add and read.

Three tests open with nearly the same four steps: world(), wire(level, AHEAD, 5), joinAt(level, serverHasMod), and look(AHEAD). withoutTheModOnTheServerAKeyPressSendsNothing and theServerAnswersAPlayerOnceIn8TicksAndForgetsThemAtLogout match each other except for the boolean passed to joinAt. startReadsConfigDefaultsAndAnswersARequestOverTheChannel does the same steps, but it places the wire with signal 7 and puts its config asserts between world() and the wire setup.

I plan to add a static helper next to joinAt. It takes serverHasMod, runs the four steps, and returns the ServerPlayer, because the two later tests use the player to check player.connection.packets. The level is not needed after setup, so the helper does not have to return it. I am fixing the signal at 5 and not adding a signal parameter, because only one caller differs and that test only checks that the signal it placed comes back. I will change its expected marker signal from 7 to 5 to match. In that test the ConfigHandler.DISTANCE and DISPLAY_SECONDS asserts will now run after setup, not before. That should be harmless, since wiring and joining probably do not change config values, but I will confirm that join does not reset them.

The other tests in the file that set up a world differently stay as they are. After the change the three tests should check what they did before: the inspect target is AHEAD with the signal placed, now 5 instead of 7, the overlay message and zero packets when the server lacks the mod, and the once-in-8-ticks throttling. No new test is needed.